TagCache still reads its stored platform list through an unclear list serializer, and it launches its background work through a `Launcher`-typed reference and explicit casts. Both are hard to read and tie the class to types the surrounding code is moving away from. I want it to use the standard kotlinx list serializer for `PlatformBean` and to pass `BillingClientHolder`'s scope directly, with no cast. What it decodes and which tasks it starts must stay exactly the same.

Today TagCache reads the preference string for `type.key()` and uses an empty string when the stored value is null. It decodes that text with `JsonProvider.json` and `new Tc.d_2(PlatformBean.Companion.serializer(), 0)`, and any throwable ends up in `ResultKt.createFailure`. The meaning of `d_2` and its second argument is unclear from here. Since the result is a list of platform beans, `kotlinx.serialization.internal.ArrayListSerializer` around the same element serializer says plainly what it is, so I'll use that. `d_2` is still used elsewhere, for example for a String list in a library serializer supplier, so I'm not touching it globally, only this call site.

The launches have the same problem. `tc.E_2.B` receives `(ea.a_2) BillingClientHolder.INSTANCE.holder`, and the comment-recovery path goes through a local typed as `Launcher`. I'll type that local as `BillingClientHolder`, pass `holder` without the cast, and drop the `Launcher` import. This probably relies on `holder` already being declared with a type that `B` accepts. I need to confirm that before compiling, because otherwise the cast is hiding a real mismatch.

A test should pin down that a stored JSON array of platforms decodes to the same list as before, and that an empty or missing value still ends up on the failure path. It should also check that `TagListTask` starts even when the loaded list is empty, and that a bean with an empty name still starts a `CommentRecoveryTask` for its id.